The playback time-axis layout has a private helper whose name clashes with a hidden method that the framework View class probably declares with the same signature. This can break builds against the full framework and makes behaviour unclear. The layout should keep mirroring in RTL without clashing with View's own method.

The constructor checks whether the layout is RTL by reading the layout direction from the resources' configuration, not from the view's resolved direction. If it is, the constructor mirrors the whole axis with setRotationY(180) so time still runs left to right in the inner views. The helper is private and named isLayoutRtl. View probably has a hidden method with that exact name and no arguments. A private method with the same signature reduces visibility, so a compile against the non-public framework API would likely reject it. Even where it compiles, a reader could easily think the view's own resolved direction is being used.

I want to keep the logic exactly as it is and only give the helper a distinct name, isRtlLayout. Overriding View's method, or switching to getLayoutDirection() on the view, would change behaviour, because the direction is not yet resolved in the constructor. The helper is private, so its only callers are within this class. A test should confirm the rotation is 180 under an RTL configuration and unchanged under LTR.